During the breathing session, the first hint that slides in can end up in the wrong place on a common small phone screen (about 360×640 dp). It may end above the top of the screen or cover the countdown ring. The hint should finish its slide fully inside the session screen and above the ring, so people can read the hint and the countdown together.

The session test already walks the breathing phases. After the first phase it checks that the countdown reads "4" and that `tishi1` is visible. Nothing checks where the hint actually lands. The hint moves by a view animation, so its final position is its laid-out top, plus any translationY, plus whatever the animation's matrix applies at the end. On a short screen that matrix probably pushes it up past the frame or down onto `djs`, the countdown ring. A visibility check cannot catch that. Where the fix lives, whether in the animation resource or the layout, still needs a look. Either way the test has to pin down the outcome rather than the means.

I will fix the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout is deterministic and matches the small case. The Choreographer is paused, so stepping frames to the end of the slide is awkward. Instead I ask the hint's animation for its transformation at `Long.MAX_VALUE`, which gives the state after the animation finishes. I then map the hint's top point, including translationY, through that matrix. The assertion requires the mapped top to be at or below zero's edge, meaning not above the frame, and the mapped top plus the hint's height to be no lower than the top of `djs`. That covers both failure modes: going off the top and overlapping the ring.